In the Knight Rider widget's drawing code, the local holding the canvas height is named `xHeight`. That name suggests the typographic x-height of the font, which it is not, and it misleads anyone reading the text-centring maths. Rename it so it plainly says what it holds, with no change to how the widget renders.

In KnightRiderWidgetProvider, the draw routine reads canvas.getHeight() into a local called xHeight. It then uses that value with the paint's FontMetrics ascent and descent to place two baselines: one for the current sequence and one for the longest sequence, which also gets an extra 30-pixel offset. In typography, "x-height" is a font metric. Because the name sits right next to real font metrics, a reader could easily think it comes from the font and not from the canvas. The value is purely the canvas height, so I am renaming it to height.

This is only a rename inside one method. Every use needs to be updated: the baseline calculation and the second drawText call. I am leaving the arithmetic, the integer casts, the textX offset and the text-size logic alone, so drawing stays identical. The name is local, so nothing outside the method depends on it. No new test is needed beyond checking that the code still compiles and the output is unchanged.